Editing a combination-purchase activity leaves its scheduled start and end jobs at the times from when it was created. If the begin date moves later, the activity still starts at the old moment. If it moves earlier, it does not start at the new one. Edits to an activity's begin or end date should move its scheduled start and end to the new times, and the old times should no longer fire.

Today the add path creates the start and end jobs in createCombinationActivityJob, keyed by a bizCode made of the activity id plus the job enum's last name. It schedules them at beginDate and endDate. updateCombinationActivity runs only the before/after hooks and updateActivity, and its return value is dropped. The comment says outright that the update path creates or moves no jobs. So an edited activity keeps its original schedule. I'll have the update path keep the ActivityPO from updateActivity and call createCombinationActivityJob for both start and end, as the add path does. Inside createCombinationActivityJob I'll first call xxlJobUtil.removeByBiz with the same businessType and bizCode. That keeps the bizCode as the single handle per job, so add and update share one routine and don't pile up duplicate jobs. On a fresh add the remove probably finds nothing, which should be harmless, but removeByBiz's behaviour when nothing matches still needs a look. The stale comment also has to go.

The test I'll write first registers the combinationActivityStart handler. It creates an activity starting about two seconds out, then edits it to start a day later. After waiting past the old time, activity_status_value must still be "0". It then edits the start to now and polls until the status becomes "1". That checks both that the old job is gone and that the new one fires.